Error logging in the coroutine request helpers is inconsistent. Most call sites write "exception".log(message), while at least one uses log(title = ..., msg = ...). The helpers on the insert-only-product path also have unclear names. I want one logging call form everywhere and clearer helper names, with no change in behaviour.

Today makeapicallInsertOnlyProductBody switches to Dispatchers.Main on success and calls makeapicallInsertOnlyProductNotify(adapter, position). On NoInternetException it builds MakeapicallInsertOnlyProductDialog on Main. Any other exception is printed and logged through the String extension, with the tag as the receiver. That form reads backwards and probably makes log appear on every String. The plain log(title, msg) form already exists elsewhere, so I'll standardise on it. That means touching every catch block in the workers, tasks and coroutines that still use the extension. The argument order matters: tag first, message second, or the logs get mislabelled.

While I'm here, I'll rename the notify helper to say it notifies an item changed, and give the retry dialog a clearer name. The new dialog takes the view model explicitly as this@makeapicallInsertOnlyProductBody, so it no longer depends on an implicit receiver. Its other arguments stay product, adapter, position and context.

The threading, and the split between the NoInternetException and generic catches, stay as they are. A test should check three things:
- success notifies the adapter at the given position on Main;
- no internet creates the retry dialog with the same arguments;
- any other exception logs with the tag "exception" and the message text.